The chat shortcut icon test in ChatShortcutUpdaterTest is flaky. It waits until the dynamic shortcut list holds two entries, then looks up Bob's chat and the group chat in later, separate reads. If the shortcuts are rebuilt between those reads, the lookup can miss a chat and fail with "no shortcut for …". The test should wait for one consistent set that contains both chats and check the icons against that same set, so it stops failing at random.

The test currently polls `shortcuts.getDynamicShortcuts().size() < 2` and then calls `icon(shortcuts, chat)` twice. Each call fetches `getDynamicShortcuts()` again. The shortcut set is rebuilt as a whole, probably because the chat updates replay the last chat id. So the list I counted and the lists I search can be different snapshots. A size of two also does not prove that the two entries are Bob's chat and the group. A stale or intermediate set could have two shortcuts with other ids. When `icon` finds nothing it throws an AssertionError, so any such race turns into a hard failure.

The fix is to fetch one `List<ShortcutInfo>` per poll iteration. The loop waits until that list holds both `bobChat` and `group`, and the assertions read from the same list. I change `icon` to take the list rather than the `ShortcutManager`, and to return null when the id is missing. The loop can then use it as its readiness check. After the loop, both lookups are known to be non-null, so the size and width assertions still run on real bitmaps. Keeping the old throwing helper and catching the error in the loop would also work, but returning null reads more simply. I don't want a second helper that scans the list twice.

The 20-second deadline and the 10 ms sleep stay as they are. The list must be refreshed at the end of each iteration so the loop does not spin on a stale copy. The test still pins that Bob's icon is 40 by 30 and that the group icon matches the intrinsic width of `ic_group_chat`. I need to add the `java.util.List` import.